Saving consultation sessions does not actually save them. The saveAll path deletes the session rows instead of writing them and then stores only the doctor, clinic and other related data. Reloaded sessions therefore vanish from storage. Sessions should be written, or replaced, on every save.

Today saveAll maps each GarvavoSession to a UserProfile2 through userDao::toSessionData before the transaction. It then calls saveAllInternal, which runs sessionDao.deleteAll(entities) and then saveDoctor, saveClinic and the other child writes for each session. So the session rows themselves are removed, never stored, and the children are left pointing at rows that no longer exist. Anything that reads the sessions back after a reload, such as whatever reacts to GarvavoSessionsUpdatedEvent, probably sees them missing.

The fix is to call sessionDao.insertAll(entities) where deleteAll is called now, keeping the same order: session rows first, then related data. I still need to check that insertAll replaces on conflict, because a repeated save of the same sessions must not fail on duplicate keys. I also update the two comments. A test should save the sessions twice and then read them back, expecting them present and not duplicated.